The main-thread helpers have collected several names for the same thing: onMain, onMainThread, runOnMain, runOnUiReady and withMainContext all just forward to withMain, and withDefaultContext wraps Dispatchers.Default. Readers cannot tell whether these differ. Consolidate on the one existing main-thread helper and drop the synonyms.

In the utils file, withMain is the real helper: withContext(Dispatchers.Main, block). The other main-thread names only delegate to it. withDefaultContext only wraps withContext(Dispatchers.Default). Callers mix these names: this row view holder uses onMain, the vod player collectors use onMainThread, settings uses runOnMain, captions uses runOnUiReady, and the channels grid uses withMainContext. The behaviour is the same everywhere, so the aliases add nothing but doubt. I keep withMain because it matches the withContext naming. I delete the aliases rather than deprecate them, because every caller I know of gets updated at the same time.

For withDefaultContext there is only the one ChannelListCollector call. I switch it to a direct withContext(Dispatchers.Default) rather than keep a lone helper. Comments that name the old helpers need rewording too. No behaviour changes, so compiling with the aliases gone is the main check. I still need to search the project for any remaining references.